For the default (unnamed) datasource, the build-time fixed configuration currently sets quarkus.datasource.jdbc.transactions to "disabled", although named datasources (the starred key) use "enabled". Because of this, writes on the default datasource probably do not take part in JTA transactions, so a rollback does not undo work that was already flushed. The default datasource should join transactions the same way named datasources do.

The builder fills a fixed map that holds both the starred datasource keys and the plain keys for the unnamed datasource. Each form has its own entry, and nothing from the starred key reaches the plain one. At present quarkus.datasource.*.jdbc.transactions is "enabled" while quarkus.datasource.jdbc.transactions is "disabled". The program's persistence unit probably runs on the unnamed datasource. If so, its connections are not enlisted in the transaction manager, and a flushed insert survives TransactionManager.rollback(). The fix is to set the plain key to "enabled" as well. I also need to reword the comment above these entries, which currently says the two forms differ. It should say that both now hold "enabled".

One alternative is to drop the plain key and rely on the starred one. That would not work, because the starred key is stored literally and does not apply to the default datasource. Something else probably depended on the disabled mode, and that still needs a look. In PersistenceTest, I want a test that starts a transaction, persists and flushes a "realm-4" entity, and rolls back. It should then check that a new transaction's find returns null. There is also an unrelated fix in KeycloakRecorder, where a stray Javadoc block about the Liquibase service locator sits above the wrong method. It moves back onto configureLiquibase.